The Wi-Fi channel optimize test expects the wrong recommended channel. It assumes an access point also crowds its neighbouring channels, so it expects "10". The app should treat an access point as occupying only the channel it is on, and suggest the first channel with no access point. The test should check for that suggestion.

The test enables Wi-Fi and fakes a scan. It puts three access points on 2412 MHz (channel 1), two on 2437 MHz (channel 6) and one on 2462 MHz (channel 11), then taps the card and waits out the scan. It then expects NewRecommandActivity to open with the NETWORK_OPTIMIZE recommend type and "10" in describe_focus. That "10" only holds under an overlap model, where channel 1 covers 1–4, channel 6 covers 3–9 and channel 11 covers 8–13. Under that model channels 10, 12 and 13 each see one access point and 10 is the first. The behaviour I want pinned counts an access point only for its own channel. I should still check that the counting code in the activity does this and doesn't spread an access point across neighbours.

With own-channel counting, channels 1, 6 and 11 hold three, two and one access points, and every other channel holds none. So the answer is the first empty channel, "2". That also checks the tie-break: among several equally empty channels, the lowest number wins. I am keeping the uneven counts per channel so that a wrong count on 1, 6 or 11 would still show up. The old comments describing overlap ranges go, because they would mislead. The rest of the test stays as is: the Intent checks, the recommend type and activity.isFinishing().